On the content publish screen, once a picture or video cover is added to the media grid, tapping its clear mark does nothing, so the user cannot remove it. Tapping the clear mark should remove the item and bring the add slot back if it has gone.

Right now the activity only sets an item click listener on mediaAdapter. That listener dispatches the add tile and, for the cover item, SelectCoverClick. Nothing handles the clear view inside an item. The adapter does not register item_post_goods_added_clear as a child click view, so the tap never reaches any listener. I am registering that id in the adapter's init and adding an item child click listener in the activity. Using the adapter's child click mechanism fits how the item click handling already works. Binding a listener inside convert would be the other option, but it would split the logic away from the activity's state.

The listener has three jobs. If the removed item is the same object as cover, cover has to be nulled so that no stale reference survives. It calls removeAt(position). Then, if no AddItem remains, because the grid was probably full, it appends an AddItem. That AddItem's isCover depends on whether the first remaining item is a VideoItem. A test should check that removing the cover clears the cover reference. It should check that removing from a full grid brings back exactly one add tile. It should also check that removing when an add tile already exists does not add a second one.